Call sites across the app use a text-concatenation helper from com.jallelor.sdk whose name, a_2, says nothing about what it does. That makes the adapter and fragment code hard to read and search. The helper should have a descriptive name, and every caller, including ActivityConvertAdapter, should use it.

In ActivityConvertAdapter the convert-order row fills tvTrx with the converted amount plus " TRX". It fills tvFee with the fee header string, a space, the fee and " TRX". Both go through a_2.setTextConcat. The helper has two call shapes: in one the target TextView comes first, in the other it comes last. Nothing about what it does is wrong. The problem is only that a_2 is unreadable, and the same import appears in many files: OTC fragments, futures screens, the withdrawal network dialog, the follower list and more. So I'll rename the holder to SdkHelpers in com.jallelor.sdk. Leaving a wrapper or an alias under the old name would just keep the meaningless name alive.

The class itself, in a file not open here, has to be renamed along with every import and every fully-qualified com.jallelor.sdk.a_2 reference, such as those in HomeAdapter and StrategyAdjustMarginSheet. Overload resolution stays exactly as it is, because only the owner's name changes. There is no behaviour to test beyond a clean compile. A quick check that the tvTrx and tvFee text comes out the same is enough.